In the email login screen, the text watchers on the username and password fields name their text parameter `leadingName` and `phoneNumber`. Those names have nothing to do with these fields and mislead readers. They should get a neutral name that matches what the value is. Behaviour must stay the same.

In `EmailLoginActivity`, `getUserNameChangeListener` and `getPasswordChangeListener` both return a `TextWatcher`. Each `onTextChanged` clears the error on its text input layout when the incoming text is non-null and non-empty. The parameter is called `leadingName` in the username watcher and `phoneNumber` in the password watcher. Neither name describes a username or a password, so they probably date from a copied listener. A reader could wrongly think the password field holds a phone number. The logic itself is fine, including the commented behaviour where emptying the field does not restore the error until the next submit.

I'll rename both parameters to `s`, the conventional name in the `TextWatcher` interface. I'm choosing that over field-specific names like `userName` or `password` so the two watchers read identically and match the framework signature. The rest of each body only needs the new name in its null and empty check. The same cleanup is happening in other activities, where misleading names such as `waitForCode`, `alertDialogBuilder` and `code` are being renamed. No behaviour changes, so existing tests on error clearing should still pass unchanged.